The form buttons on the simple form screen still build and draw their face and border textures through the old logo-texture holder nested inside the texture utility. The texture helpers are being consolidated into one cosmetic texture type with a single, consistent drawing call, and the old holder is going away. Until this button moves over, the project cannot drop the old type and will not compile once it is gone. The button should look and behave exactly as it does today in its default, hover, pressed and dragged-off states.

SimpleFormButton keeps five texture fields: default, hover and pressed faces at 193 by 32, and white and black focus borders at 195 by 34. In its render path it picks a pair based on whether it is being pressed and whether it is hovered. The border is drawn one pixel up and left and two pixels larger than the button bounds, and the face is drawn at the bounds. If the pointer leaves while a press is pending, isBeingPressed is cleared, so a later release elsewhere does nothing. All of this goes through LogoTexture's constructor and its five-argument draw method.

The reason for the change is the move to TextureCosmetic in the util.cosmetic package. On that type, the positioned-and-sized call is named render, and the old render that takes a Vector22 position becomes renderAt. ModalFormButton, SimpleFormScreen, PauseScreenManager and GuiRenderUtil are moving in the same way. This file is one of the call sites that has to follow, or it stops compiling once LogoTexture is gone.

I am doing a straight swap: change the import, change the five field types and constructors with the same resource paths and sizes, and rename every draw call to render with identical arguments. I could keep a thin draw alias on the new type so callers don't have to change. But then the cosmetic type would carry two names for one operation, and the point of the consolidation is a single drawing vocabulary. I also don't want to restructure the branch logic here. The duplicated border-plus-face pairs in the pressed and unpressed branches could be folded into one choice, but that would change behaviour-bearing code inside a rename, and the clearing of isBeingPressed sits inside one of those branches.

The risky part is the meaning shift of render. Before, render took a Vector22 and draw took four numbers. After, render takes the four numbers and renderAt takes the vector. This file only ever called draw, so every call maps directly onto the new five-argument render. Still, I need to check that TextureCosmetic's render accepts the same numeric argument types that draw accepted. The -1 and +2 border expressions must keep resolving to the sized overload and not pick up anything unexpected. The sizes passed to the constructor stay 193 by 32 and 195 by 34, so the source dimensions used for UV mapping should be unchanged. That depends on TextureCosmetic's constructor interpreting those two numbers the same way LogoTexture did, which I want to confirm.

Besides the files already moving, anything else that imports TextureHolder.LogoTexture or calls draw on it needs a search before the old type is deleted. GuiRenderUtil's drawTexture now takes TextureCosmetic, so any remaining caller passing a LogoTexture would break too. Separately, GuiRenderUtil's item rendering is switching from writing -zOffset back into the item renderer's offset field to restoring the previous value. That is unrelated to this button, but it is in the same set of changes and affects item rendering depth elsewhere.

A test, or at least a visual check, should pin down the four states: idle shows the black border and default face; hover shows the white border and hover face; pressed while hovered shows the white border and pressed face; and pressing then moving off shows black plus default and clears the pending press, so a release outside does not fire the action. It should also check that the border still frames the face evenly at the one-pixel offset.